The method that turns gzip-compressed bytes into a String carries its own copy of the decompression loop, duplicating the file's existing gzip extraction. I want it to share that one decompression path so fixes apply everywhere, without changing its result or its platform-default-charset decoding.

Today gZipBytes2String wraps the bytes in a ByteArrayInputStream and a GZIPInputStream and reads chunks of PKConfig.ARRAY_SIZE_BUF bytes into a ByteArrayOutputStream while read returns more than zero. It then builds a String with the platform default charset, as the doc comment says. Neither stream is closed. The file probably already has gZipBytesExtract, which does the same extraction and returns a stream that has toByteArray. I still need to check that it reads to end of stream the same way, uses the same buffer, and throws IOException so the method's signature still fits. Delegating to it keeps a single place to maintain. Closing the streams or changing buffering belongs in that helper, not here.

The String construction stays as it is. Switching to CHARSET_DEFAULT would change behaviour for callers that rely on the documented default. A test should round-trip text through gzip and back, including an empty payload and content larger than one buffer, so the chunked reads are exercised. Malformed input should still raise IOException.